The part-shadow popup menu fails to show its list. It inflates an unrelated app layout and then looks up its ListView by an id taken from the popup library's resources (leftToRight), so the lookup does not match. The popup should use its own menu list layout and find the list reliably, so menu items appear and respond to taps.

CustomPartShadowPopupView imports R from com.lxj.xpopup. In onCreate it calls findViewById(R.id.leftToRight), which is a library id. getImplLayoutId meanwhile returns an app layout, item_production_task_list_from_flow_card2, which is a task-list item layout and probably has no ListView carrying that id. So listView probably comes back null or wrong, and setting the adapter or the click listener fails. The same kind of mismatch appears in several other screens, where views are looked up by ids that do not belong to the layouts being inflated.

My fix is to import the app's own R, point getImplLayoutId at R.layout.menu_list, and look up R.id.list_view. This keeps the layout and the id in one namespace. The comments in the class still say the id comes from the library, so I need to rewrite them. I still need to check that menu_list exists and holds a ListView with id list_view. A test should open the popup, confirm the data entries are shown, and confirm that tapping a row passes the right position to callback.onClick.